The app shows the update dialog whenever the server's Android version code differs from the installed one. That includes when the server reports an older version, which prompts users on newer builds to "update" to an older release. The dialog should appear only when a newer version exists.

In MainActivity, the getVersion callback compares response.getData().getAndroid().getVersionCode() with AppInfoUtils.getVersionCode(activity) using inequality. The comment above it even says this is deliberate: any difference, including a lower server value, opens the dialog. That is the cause. A build newer than the server record, such as a development or staged build, gets asked to "update" to the older URL. Changing the test to a strict greater-than gives the behaviour we want. An equal value, or a lower server value, shows nothing. Only a higher server value passes the change log, version name and URL to showUpdateDialog. The comment has to change to match.

I'm leaving the fixed request arguments alone. I'm also keeping the existing assumption that the data and its android entry are non-null, since that is a separate concern. A test should pin down three cases: the dialog appears for a higher server code and stays hidden for equal and for lower codes.